When a user types in the search box on the clothing ages screen before the ages list has loaded, the app crashes. Typing early should not crash it. The same early-typing crash affects the other feature-picker screens with search filters, such as boat ages, car colours, plate codes and visa status.

The filter in ClothingAgesFragment reads viewModel.clothingAges.value with a non-null assertion. It then walks the list and keeps every Age whose agesAr or ages contains the query, ignoring case, and submits the result to the adapter. The comment already says this depends on clothingAges holding a list. If the LiveData is still null, for example because the search text changes before the load completes, the assertion throws. I am switching to a safe call on forEach. That way a null value leaves filteredAds empty and the adapter gets an empty list instead of crashing. I could have used an early return, which probably fits better where the loop is a for-in, as in RealEstateAreasFragment, but submitting an empty list here is harmless.

The same assertion pattern appears in many sibling fragments, so each of them needs the same fix. A test should filter with a null clothingAges value and check that no exception is thrown and an empty list is submitted. It should also check that, once the list is loaded, matching on either language and an empty query still behave as before.